The list adapters bind their row text through BaseViewHolder methods with numbered names, setText3 and in places setTextColor2, rather than the holder's standard setText and setTextColor. This affects the news adapter, the anti-corruption news adapter and its video list, the exam record adapter and the appointment adapter. The numbered names are unclear and tie the adapters to non-standard helper methods. Every adapter should bind text and colors through the holder's ordinary setText and setTextColor. What each row displays, its formats and its colors must stay exactly as they are.

In NewsAdapter's convert, each item type fills its text views through helper.setText3. The title row sets tv_title. TYPE_NEWS sets the title, description and a date formatted with DateUtil.convertDateFormat as "yyyy-MM-dd". TYPE_NEWS_NO_IMG also sets tv_news_owner from getCreator. TYPE_NEWS_VIDEO sets only the title. The image loading through ImageLoader2 and the view_line visibility handling do not depend on these methods. The problem is the method name. Nothing about it tells a reader what it does differently from setText, and using it holds the adapters to a nonstandard holder API.

My fix is to call setText with the same view ids and the same values everywhere. The ids, getters, date patterns and placeholder drawables remain as they are. I considered adding a local alias or wrapper around setText3, but that keeps the unclear name alive and spreads the problem. Renaming at the call sites is direct and easy to review.

The change has to be made consistently across the project. AntiCorruptionNewsAdapter has the same three item types plus the title. ExamRecordAdapter sets date, time, score, exam time, exam type and status. AppointmentAdapter also uses setTextColor2 for tv_status, and that becomes setTextColor. The inline video adapter in AntiCorruptionNewsFragment sets tv_news_title. I still need to search the rest of the project for any remaining setText3 or setTextColor2 calls. If the custom methods are meant to go away, I also need to confirm that nothing else calls them.

The arguments passed are Strings, such as getTitle(), formatted dates and item.getScore()+"". They should therefore resolve to the CharSequence overload of setText, not the resource-id overload. I need to check that setText3 did nothing extra, for example substituting text for null values, because nulls from getDescription or getCreator would then display differently. A test should bind each item type and assert that the text views hold the expected title, description, creator and "yyyy-MM-dd" date. It should also bind an appointment with status "0", "1" and "2" and assert the status text and its color.